The Insurance screen posts the agent's login to the insurance portal in its web view. The form body has a stray space after each ampersand, so the portal receives field names " password" and " agentId" and does not recognise them. The login should send the fields exactly as username, password and agentId.

In Insurance, once the API response is parsed, mPostData is built from APIUSERNAME, APIPASSWORD and APIAGENTID. Each value goes through URLEncoder.encode as UTF-8, and the body is then posted to APIURL through postUrl. The values themselves are fine. The literal separators are the problem: they read "& password=" and "& agentId=". In a form-encoded body the raw space is part of the key, so the server gets " password" and " agentId". Probably only username is recognised, and the portal login fails.

The fix is to remove the space from those two literals and leave the encoding of each value as it is. I could move the keys into a small helper or encode the keys as well. That would only add machinery around two constant names. A test should check that the body splits on '&' into exactly the keys username, password and agentId. It should also check that a value containing '&' or '=' still stays inside its own field.